The home screen's onCreate and its update prompt call into the support library, RateThisApp and SweetAlertDialog through short, unclear method names such as g().b(), RateThisApp.b/c and pDialog.a/b/d. These don't match the methods those libraries publish, so the code is hard to read and probably won't build against them. Nobody can tell what the screen does at startup, and it can't be covered by tests. The calls should use the libraries' real, readable methods, with unchanged behaviour.

At startup, MainActivity requests no title and then calls g().b(). From context, that call hides the action bar. After RateThisApp.init with a Config(5, 3), it calls RateThisApp.b(this) and RateThisApp.c(this), which are probably the launch-count bookkeeping and the conditional rate dialog. When the version check finds an update, the SweetAlertDialog chain a/b/d/a(false)/a(listener) sets the title "Update App!", the message, the confirm text "Update Now", hides the cancel button and attaches the click handler that opens SplashActivity.appUrl. None of these names tells a reader what happens. I'll map each one to its real API: getSupportActionBar().hide(), RateThisApp.onCreate and showRateDialogIfNeeded, and setTitleText, setContentText, setConfirmText, showCancelButton(false), setConfirmClickListener. The dialog stays non-cancellable on outside touch and back, because its only exit is the button. SplashActivity, CoinActivity and SpinActivity contain the same patterns, so they need the same treatment. SplashActivity's base class and its offline dialog also need to move to the real names.

The tests should pin down behaviour rather than names. An update prompt appears only when the remote version is higher, with no prompt for an equal or non-numeric version. Its confirm button opens the app URL and finishes the activity. The rate prompt should show on the third launch and not before. The banner ad should still be added to banner_container.